Once the word widget has been tapped and has refreshed, it can stop responding to taps. This shows up when the launcher restarts and inflates the views it last received. Every tap should keep refreshing the word on all instances of the widget, even after the launcher re-inflates it.

Today onReceive handles the "com.bratenix.WordAppWidget.mainClick" action by building a fresh RemoteViews. It applies the style, binds the current word via Translator.search, and probably pushes it to every widget of the provider. The click PendingIntent is only set in onUpdate. A provider-wide update replaces the views wholesale, so the views sent after a tap carry no click handler on wordappwidget_mainlayout. A launcher that inflates those last-sent views again gets a dead widget. The fix is to set the same broadcast PendingIntent on the main layout inside onReceive, with the same request code 0, the same action and FLAG_IMMUTABLE. That way the replacement views keep answering taps. The other option would be a partial update that keeps the old click, but a full replace is what a re-inflating launcher sees, so the click has to travel with the views.

For tests, I'll pull the proxy that captures provider updates into a helper. That helper also remembers the last RemoteViews sent. Then I'll add a test that does three things: tap a widget, inflate the captured views as a restarted launcher would, and tap the inflated layout after changing currentWord to "casa". The test then checks that the widget shows "casa".